The Google Drive notification manager does not build. It refers to the support library's notification builder and action types by a dollar-sign name, both in its imports and in field, parameter and local declarations. The compiler does not resolve these as the nested types they are meant to be. The class drives the backup and restore progress notifications, including the paused states with a "resume now" action, so the module cannot compile while it stays broken. The file should compile against the support library with the same notification behaviour as before.

This class implements ProgressListener and keeps a builder field that createBuilder fills in. That method creates a builder on App.instance, sets the notifybar small icon and attaches a PendingIntent that opens SettingsGoogleDrive. showNotification takes a title, text, a PostRunnable type, a size, several flags and a nullable action. When canCancel is true it cancels notification 8 on the NotificationManagerCompat. Several paused branches create a PendingIntent broadcast from an entry in the strings table. They attach an action with the ic_action_refresh icon and the "resume now" label. Two of those branches add the action only when App.getNetworkType() returns 2 and pass null otherwise. Nothing in that flow is wrong. The problem is only how the types are named.

Every reference uses NotificationCompat$Builder and NotificationCompat$Action, and the imports do too. In source code, `$` is just a legal identifier character. So the compiler looks for top-level classes with those literal names in the package and does not find them. The nested types Builder and Action inside NotificationCompat are reached through the dot form. So I will import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.Action wherever the field, the parameter, the constructors and the locals name them. NotificationManagerCompat is a real top-level class, so its import stays as it is.

I could also import the two nested types directly and use the bare names Builder and Action. I would rather keep the qualified form. Builder is a generic name that can easily be confused with other builders. The surrounding code elsewhere in the project already writes nested types as Outer.Inner, for example AlertDialog.Builder. Importing the outer class keeps a single import line and makes each use site clear.

Behaviour should not change at all, because these are the same types with the same constructors: Action(int, CharSequence, PendingIntent) and Builder(Context). I need to make sure I catch every occurrence, not just the ones I notice first. That includes the builder field, the showNotification parameter, the `= null` declarations that are filled conditionally, and the inline constructions in the restore and backup paused paths. If I miss one, the file still fails to compile. The nullable action in showNotification must keep its null handling as it is. Everything else in the file stays as it is, including the strings table lookups and the percentage computed as 100 times current over total, or -1 when total is not positive.

Other files probably use the same dollar-sign naming for support library nested types. Those still need a look across the project, because the module only builds once all of them are fixed. I also want to confirm that the support library version on the classpath still provides the Builder(Context) constructor this code calls.

For testing, the main check is that the module compiles. Beyond that, I would run a restore and a backup and pause each one, first on a battery condition and then on a network condition. The paused notification should show the refresh "resume now" action in the battery case. In the network case it should show that action only when the network type is 2. A progress notification should still show the computed percentage. Tapping the notification should still open the Google Drive settings screen.